When the tip sheet hands off to the store purchase screen, the system status and navigation bars stay visible over the covering flow. Screens built on the shared base activity need a way to hide the system bars for such a step, and to bring them back afterwards.

AppBaseActivity is the shared AppCompatActivity base. Today it offers progress helpers such as dismissProgress, but nothing that controls the system bars. The comment sheet's purchase step has no way to hide them while the store flow covers the screen. I want a small pair of helpers on the base class so any subclass, and fragments through their host activity, can hide the bars and then restore them. I'll use WindowCompat.getInsetsController on the window and its decorView, hiding or showing WindowInsetsCompat.Type.systemBars(). That covers both status and navigation bars and stays compatible across API levels, so I don't need deprecated systemUiVisibility flags.

The helpers don't track state. Calling exit without a prior enter just shows bars that are already visible, which does no harm. Callers such as the purchase path in CommentDialogFragment still need a look, so that exit runs on every outcome: success, cancel and error. Otherwise the bars stay hidden. A test should check that the bars are hidden after enter and visible again after exit.